On the deliveries screen, choosing the "E" filter in repartos mode should list every client. Today it falls into the catch-all branch and shows only the clients not yet visited, the same as the other non-daily option. The screen can also fail while a refresh is running, because the background load empties and replaces the list the adapter is showing while the ListView may still be drawing it. "E" needs to show all clients, and refreshes need to leave the visible list alone until the new data is ready.

Right now `UpdateClieAsync.doInBackground` works directly on the activity's `list` field. In each branch it calls `list.clear()` and then assigns a fresh result from `dao.getVisita`, `dao.getNotVisita` or `dao.getRepasos`. The clear runs on the worker thread against the same object the adapter holds, so the ListView can see its data shrink without being notified. The filter check also only tells "D" apart from everything else, so in repartos mode "E" runs `getNotVisita(dia)` instead of a query for all clients.

I'll have the task collect its result in its own `loaded` list, starting as an empty `ArrayList`. Only `onPostExecute` assigns it to `list`, right before `setAdapter()`. That way the field is swapped on the UI thread, and the existing comment about `setAdapter` passing the new object through `setItems` stays true. I'd rather do this than keep clearing in place inside a synchronized block, because the adapter reads the list outside any lock I control. For "E" I'll add a branch that calls `daoall.get("")`. I need to check that `daoall` is set up before any refresh can run. `dia` is shared between the task and the activity, so I'm marking it `volatile` so the worker sees the current value.

On an exception, `loaded` stays empty and the screen shows an empty list. Before, the screen usually ended up empty too, because the clear had already run. Tests should check that "E" in repartos mode shows the full client set while "D" and the other option behave as before. They should also check that `list` is not modified until `onPostExecute` runs.